The offline-activity detail screen still depends on the old application class, the old URL constants, network helper, login task, toast helper, share entity and the context-taking image-loader call. The rest of the app is moving to the current equivalents. This screen needs to use the same ones so it builds and behaves like its neighbours. Users should see no difference. The login prompt, the "want to go" request, the re-login on error "3", the banner image and the share summary must all work exactly as they do now.

The screen does three things that touch shared infrastructure. The "go" button checks `VideoApplication.currentUser` and prompts for login when it is null. The background task builds the wish URL from `ApiUrls.URL_ACTION_WISH`, the action id, `VideoApplication.deviceId` and the user's uid, then fetches it through `NetworkUtils.getJsonObject` with a 5000 ms timeout. It reads the "error" field: "3" starts `LoginTask` and still returns failure, "0" returns success, and anything else falls through to failure. The banner loads through `ImageLoader.getInstance(this).addTask`, and sharing fills a `ShareContent` with the title and a summary string. Other screens, such as the rank detail activity, are moving to `DongManApplication`, `AppConstants2`, `NetworkUtil`, `ShareInfo` and the `getInstance().displayImage` form. Until this class follows, it points at types the project is leaving behind.

I am doing a straight substitution and not reworking the flow. The same migration elsewhere keeps the logic intact. Mixing a rename with behaviour changes would make regressions hard to spot. So the null check on `currentUser`, the query parameter names (`id`, `uid`, `user_id`), the 5000 ms timeout and the "3"/"0" branching all stay as they are. Only the names they go through change. The old `LoginTask` maps to `UserRegisterTask`, called with the activity and a null second argument. The toast helper import moves to the `unnamed` package. `ShareContent` becomes `ShareInfo` with the same `setTitle`/`setSummary` calls.

There are a few things I still need to check. `ShareInfo` has to carry its fields to `ShareActivity` the way `ShareContent` did, or sharing breaks quietly. `UserRegisterTask` has to do the same re-login job `LoginTask` did when the server reports error "3"; the name suggests registration, so I should read it. The `unnamed.ToastUtil` methods this class calls need the same signatures as the old ones. `AppConstants2.ACTION_WISH_API_URL` must end the same way the old constant did, since "id=" is appended directly. The no-argument `ImageLoader.getInstance()` probably relies on a global configuration set up in the application class. I should confirm it exists before the activity loads its banner.

The edge cases stay the same as before. The task reads `currentUser.getUid()` without a guard and relies on the click handler only starting it when a user is logged in; that precondition carries over unchanged. A missing "error" key or a null JSON response still throws inside the try and ends as false.

To test this, I want to check that the wish URL comes out with the same parameter order and values as before for a logged-in user. A response of "3" should start the re-login task and return false, "0" should return true, and no connection should return false. The banner should actually display through the new loader call. The share intent should reach `ShareActivity` with the expected title and summary.